Saving a label template, opening templates and update checks have several crash or wrong-state bugs. Saving fails when the title has nothing after the size prefix "(WxH)". After a downloaded template, opening a local one still counts as downloaded. A failed request can crash logging when the exception has no message. The update-check result can arrive after the activity is finishing. These paths should behave correctly instead of crashing.

When saving, I split mMainActivity.getTvTitle() on ")" and take index 1. If the name after the "(WxH)" prefix is empty, split drops the trailing empty string and arr[1] throws. A title containing a second ")" would also lose everything after that bracket. Taking the substring after the first ")" fixes both: an empty name gives "", and later brackets stay part of the name. If there is no ")" at all, indexOf returns -1 and the whole title is used, which is a reasonable fallback. For templates, the current code only ever sets isDownLoadTemplate to true. Once a downloaded template is opened, the flag sticks for every later local template. Assigning it directly from td.getTag() == 1 resets it each time.

Log.e throws when its message is null, so I wrap e.getMessage() in String.valueOf. onUpdateeBack runs after an async call, so I return early if mMainActivity is null or finishing before touching UI. Tests should cover saving with an empty name and a name containing ")", and the flag clearing when a local template opens after a downloaded one.